DatabaseActions is written against its own database, cursor, snapshot and item-requester types (SupportDatabase, QueryCursor, StateSnapshot, ItemRequester, CursorUtil) instead of the androidx APIs the app actually uses. Room's query callbacks hand the function an androidx.sqlite connection, and the lazy-list prefetch path hands it Compose's nested prefetch scope. The casts and calls therefore do not line up with the real objects. Adding meditated minutes to the settings row and scheduling nested prefetch should work against those real APIs, with the same behaviour as today.

The function picks its behaviour from `kind`. Kind 0 casts its argument to a database, prepares an UPDATE that adds `minutes` to `totalMeditatedMinutes` on the `app_settings` row with id 1, binds the value, executes it and closes the statement in a finally block. Kind 1 always throws an IndexOutOfBoundsException. The default branch reads a prefetch count from a requester, treats -1 as 2, and requests the items starting at `minutes`. Before that it enters and restores the current snapshot around the read observer. The trouble is the types. Room passes an `SQLiteConnection`, and Compose passes a `NestedPrefetchScope`. Casting those to SupportDatabase or ItemRequester cannot succeed, and `execute`, `count`, `request`, `current`, `enter` and `restore` are not the names those APIs expose.

I want to move this class onto the same APIs the sibling query classes are adopting. NoteListLoader, QueryBuilder and DayQuery all take an `SQLiteConnection`, prepare an `SQLiteStatement`, use `SQLiteStatementUtil.getColumnIndexOrThrow` and drive it with `step()`. So for kind 0, `prepare` returns an `SQLiteStatement`, and I use `step()` in place of `execute()`. For an UPDATE, `step()` runs the statement and returns no row, and I ignore the return value. The bind index stays 1 and the close stays in the finally block. For the default branch I use `Snapshot.Companion.getCurrentThreadSnapshot()`, `getReadObserver()`, `makeCurrentNonObservable` and `restoreNonObservable`. That keeps the current non-observable enter-and-restore sequence, and I don't redesign it. The count comes from `getNestedPrefetchItemCount()`, and each item is scheduled with `schedulePrecomposition(i + i3)`.

The behaviour must not shift. A missing settings row still means nothing changes. The -1 count still becomes 2, so minutes 5 schedules 5 and 6. Kind 1's message is untouched. Tests should cover three things: the increment lands on row id 1, a missing row leaves the data unchanged, and a -1 count schedules exactly two consecutive indexes starting at `minutes`. Whoever constructs DatabaseActions probably needs a look to confirm it passes these argument types.